Call sites of the shared InsetRow settings row use different parameter names for the same thing. The chevron flag and secondary text go by several names, and the trailing text does too. These rows should use one consistent set of names, so every inset builds against the single row component and reads the same way.

The FundsInset rows (the funds balance row, Transactions, Verification) pass `chevron = true` to InsetRow. Other insets already pass `showChevron = true`, for example the trades-today and daily-limit rows. Those rows also pass `trailing =` for the right-hand text, while the rest pass `value =`. The secondary line is spelled `rowDetail` in the autopilot risk rows and `subtitle` in the connection inset. The component probably settles on `showChevron`, `value` and `subtext`, so each caller has to match. I'll rename at the call sites and not add alias parameters, because keeping several names for one thing is what caused this.

In this file the only change is the chevron flag, in three places. Labels, values, `valueColor` logic, icons and `onClick` stay as they are. The other insets get the matching renames. Any other callers still need a look. A compile across the UI package is the main check. A screenshot or compose test should pin down that these rows still show the chevron and values as before.